Every backend address in the app is hard-coded, so it can't run against a local or test server without editing source. We want one system property that swaps the scheme, host and port while keeping each endpoint's path and default. Separately, the playlist model classes should live under a `models` package.

Right now CategoryActivity hands a literal base URL straight to Retrofit.Builder. The other screens and fragments do the same: they post to fixed addresses, and several of them use different hosts. Pointing the app at a local server therefore means editing every call site. I'll route every address through one small helper. It returns the default URL unchanged unless the "roomiptv.backend" property is set. When it is, the helper keeps everything from the first slash after "://" and puts the override base in front, with any trailing slashes stripped from that base. Keeping the defaults inline at each call site leaves each endpoint readable, and it avoids a central table that could drift out of step with the call sites.

The Retrofit base URL ends in "/", so its path is just "/". I need to confirm Retrofit still accepts the rewritten base. A URL with no path after the host would make indexOf return -1 and break substring, so that case needs care. The PlaylistEntry and PlaylistResponse imports move to `models`, and PlaylistActivity's qualified names move with them. Tests should cover three things: the property unset, a base with trailing slashes, and the path kept exactly.